In the review list, a row whose rectification count is empty can still show the rectification badge, left over from whatever item the recycled view held before. Rows with no count should never show the badge, so the list doesn't display stale or misleading status.

Right now `convert` in `ReviewAdapter` only touches `reviewType`'s visibility inside the `DataTool.isNotEmpty(item.getRectificationTimes())` branch. The switch covers case 1, another case, and a default that sets it to GONE. When the count is empty, nothing runs. Views are recycled, so a holder that last showed a badge for a count of 1 keeps it visible for an item that has no count. The existing comment even says the visibility is left unchanged.

The fix is to add an else branch that sets `reviewType` to GONE. That way every path through `convert` assigns visibility explicitly, and the comment changes to match. I could instead reset to GONE before the check, but an else keeps the pattern parallel to the switch's default. It also mirrors the same fix in `CorrectionAdapter`, which had the identical gap. A test should bind a badged item and then an empty-count item to the same holder, and assert that the badge ends up hidden.